The main HTTP controller is out of step with the manager and helpers it forwards to. It still calls the manager by generic names such as fetchWithKeys, fetchByText and fetchWithMap. It still expects the chapter, original-post and tooltip submits to return a plain string result. It still stores the personal-recommendation switch through a vaguely named preference setter. The controller should forward every request to the matching, purpose-named manager call. It should judge submit success from the typed result with the common success check. Callers must keep the same controller methods and the same behaviour, including the posted success flags.

The controller is a thin layer. Almost every public method builds nothing of its own and hands its arguments straight to fgManager, a MainFgManager. Some wrap the call in a try/catch that falls back to an empty HttpResult. The manager's methods now carry names that say what they do: city weather, city info, city day info, banner post, post with images, app config, user report, post submit, timestamp list, comment post, and the "from" report. The controller still refers to the old generic names, so these call sites no longer line up. The same goes for the topic-title call, which now goes through requestWithQuery.

I will keep every public controller method name and signature as it is. Only the target of each forwarding call changes, and the argument order stays exactly the same in each case. Renaming the controller's own methods to match would be cleaner. But it would pull every caller into this change, and nothing about their behaviour needs to move. requestWithValuesAndCount keeps its clamp untouched: a parsed count is accepted only when it is between 1 and 15 inclusive, otherwise defaultCount is used. The size is still passed on as a string.

The three submit runnables need more than a rename. submitChapter, submitOriginal and submitToolTip now return HttpResult<LingganDataWrapper<Object>> rather than HttpResult<String>, so the local variable types change. The success test was done through HttpResultUtil.isSuccess from the community util package. I will switch to the static HttpResult.isSuccess, which probably knows how to read the wrapped result. Once nothing here uses HttpResultUtil, its import goes. The response body is still not passed on; only the boolean flag is posted through EventBus. For submitOriginal, the flag still decides which event type goes out. I still need to check two things. First, that HttpResult.isSuccess treats a null or failed result as false, as the old helper presumably did. Second, that LingganDataWrapper resolves in this file's imports.

In the settings response handling, the "open_person_recom" key is now stored through setPersonalRecommendOpen instead of setAccountFlagA. It is the same boolean from optBoolean, so a non-boolean value still gives false. It is still written only when the key is present. For "is_youth_mode", the optInt value now goes to setYouthModeValueAndCheck instead of setYouthModeValue. Judging by the name, this probably stores the value and then re-evaluates youth mode in one step. I want to read that method before relying on it, because running a check there may have side effects on the UI or on state that the old setter did not.

Other pieces move with this. MainFgManager, DataSaverPrefs and JuvenilesAbController must expose the new names. Any other caller of the old manager names needs to be updated or pointed at this controller. HttpResultUtil may still be used elsewhere, so I leave it alone rather than delete it. The last forwarding call, with package_id and the literal "2", goes to reportFrom with the same arguments.

A test should confirm that each controller method reaches the correctly named manager method with its arguments unchanged. The wrapped ones should still return an empty HttpResult when the manager throws. For the count method, it should check that in-range values pass through as strings and that 0, 16 and unparsable input fall back to the default. For the submits, it should feed a successful and a failed typed result and assert that the posted flag is true and false respectively. For the settings response, it should verify that a missing key leaves the preference untouched and that a present youth-mode value reaches the new setter.